The slider widget that pairs a seek bar with a value label and popup is hard to read and maintain. Many locals and interface parameters have unclear names such as i, i2, z, label2, gravity2, x2 and iArr, and several fields are copied into throwaway locals. The value ranges, the label formatting and the popup positioning need their names to say what each thing holds. Behaviour, arithmetic and the public interface signatures must stay exactly as they are. The goal is code whose step, mapping and placement rules can be checked against their comments at a glance.

The class works correctly, but the names get in the way. In the progress listener, onProgressChanged stores the mapped result in newProgress even though range.toValue turns a progress into a value, so the name points the wrong way. updateLabel juggles label, label2 and label3 for what is really "the listener's custom label, else FormatUtils.formatInt". The SliderListener and ValueRange interfaces declare parameters as i and z, so an implementer of stepFor(int, boolean) cannot tell which argument is the value and which is the direction.

Most of the noise comes from fields cached in short-lived locals. In the pivot range's stepFor, this.step becomes i and this.pivot becomes i2. The same method also mixes the two forms, dividing by i for stepM and by this.step for stepP. toProgress and toValue reuse i, i2 and i3 for span and pivot in different roles from branch to branch, so in toValue the divisor i is the span, not the pivot. That is exactly the kind of thing a reader gets wrong. I am reading the fields directly instead of inventing better-named copies. Nothing inside these methods writes to step, pivot, span, min or max, so each repeated read returns the same value. The field names are already the clearest names available.

In the popup code I am keeping real locals, because they hold derived values. The bar's screen coordinates become barX and barY. The vertical part of gravity becomes verticalGravity. The relative horizontal part becomes horizontalGravity, and once START and END are resolved against layout direction it becomes absoluteGravity. The BOTTOM test re-masks this.gravity. That gives the same result as verticalGravity, so I am leaving that expression alone rather than changing its shape. The screenLoc array is built inline instead of through iArr. I am also fixing the comment that says the popup centres on x2 + 150 so that it uses the new name.

The risk here is silently changing the arithmetic, so every expression has to keep its operand order and integer/double mix. toProgress still casts only the difference to double and truncates with an int cast. toValue must keep integer division by span in both branches, including the pivot-to-max half where the old code divided by i. The boundary comparisons in stepFor also stay as they are: less-or-equal to pivot minus stepM, greater-or-equal to pivot plus stepP, then strictly less or greater than pivot. The increase/decrease special cases must stay too. Renaming interface parameters does not affect implementers or callers, since Java parameter names are not part of a method's signature.

Nothing outside this class should need to change, but I still want to grep for implementations of SliderListener and ValueRange. If they use the same opaque names, updating them to match would help, though it is optional.

Tests should pin down the documented numbers so any slip shows up. With step 10 and halves of 10 and 90, stepFor should give 2 and 18. Going up from 9 toward a pivot of 10 should give 1. For a range with min 0, pivot 10, max 100 and span 90, toProgress should map 5 to 45 and 55 to 135, and toValue should map 44 to 5. The linear range should return 1 when step is not positive. updateLabel should fall back to formatInt when formatLabel returns null. Popup placement should put the popup at barX plus left padding plus off minus half the width. With a 300-wide bar, padding of 16 on each side and q of 0.5, off is 134, so the popup centres on barX + 150, with the mirrored result for right-to-left layout.